When a supplier contract is created, the follow-up call that marks the supplier's signed contract status is only logged. If that call fails, the create operation still reports success with the contract code. The caller should get a business error carrying the remote description, so that a contract whose supplier status was never updated is not shown as done.

In the supplier contract create service, I build umcReqBO with contract status 1 and the new contract code, then call umcSupSignContractAbilityService.modifySupSignContract. The response's getRespCode and getRespDesc are only printed. After that the method copies the contract code, id and code into bmContractSupplierCreateRspBO regardless of the result. A failed status update is therefore hidden.

I'll compare the code with "0000" from the literal side, so a null code also counts as a failure rather than throwing a NullPointerException. On failure I throw ZTBusinessException with getRespDesc, the same pattern the sibling services such as the vendor query and order-create flows are adopting. I prefer throwing to returning an error code, because it matches those services and stops any success fields from being filled. The contract itself has already been created by then, so this reports the failure but does not undo it. I need to confirm ZTBusinessException is imported in this file. A test should mock a non-"0000" reply and assert the exception and its message. It should also check that a "0000" reply still returns the contract code and id.